ProfileFragment2 no longer lines up with the lifecycle hooks its base class, BindingActivity, expects. Its view-creation override and its two inset-state overrides use names the base class probably no longer declares, so the class fails to compile. The fragment needs to plug back into that contract so it still builds its view and still applies the top margin and bottom padding for each state.

ProfileFragment2 overrides inflateBinding, which inflates R.layout.fragment_profile and checks its required children, starting with profile_recycler. It also overrides onFirst, which adds the top inset to the bar's top margin, and onSecond, which sets bottom padding to the inset plus 10dp. The sibling BindingActivity subclasses are all moving to createBinding with a nullable ViewGroup container. That suggests the base class probably now names its hooks createBinding, onFirstState and onSecondState, so these overrides match nothing and break the build. I still need to confirm those names in BindingActivity itself.

I will rename the overrides to match rather than add old-name aliases to the base class. Aliases would leave two entry points, and the renames already happening across the other subclasses show renaming is the chosen route. The signatures keep a nullable container, and the method bodies and inset math stay the same. A test should check that the fragment's view inflates and that each state sets the expected margin and padding.